The flight info view's auto-paging for delayed and canceled flights keeps running after the view leaves the screen. The scroll runnables keep posting themselves every 3000 ms while the view is detached, which wastes work and holds onto the view. When the view is attached again, paging should pick up from the existing data. Rebuilding the status data also restarts auto-scroll even when the user had paused it, so the pause choice is lost. Paging should stop on detach, resume on reattach, and respect each section's pause state.

Today toggleHandler sets up a runnable on delayedHandler or canceledHandler. The runnable advances the ViewPager and then calls postDelayed on itself with 3000 ms. The comment says only removeCallbacksAndMessages ends that chain, and the only place it happens is inside toggleHandler. Nothing ties the chain to the view's lifecycle, so once the view is detached the runnables keep firing, and the handlers keep the ViewPager and the view alive. There is a second problem in the status setup code. For any section with more than one entry it calls toggleHandler with true every time, so a paused section starts scrolling again.

The fix is to override onDetachedFromWindow and clear both handlers with removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow, if dailyFlightStatus is set, I call initDailyFlightStatus again so paging comes back. For that re-run to be correct, the toggle call has to stop passing a hard-coded true. It should pass the negation of the isSelected state of tv_flight_section_flight_info_delayed_pause, and of the canceled pause view for the canceled section. That way a section the user paused stays paused across reattach and any later refresh. I reuse the pause views' selected state because it already records the user's choice, and adding a separate field would risk the two getting out of sync. I also reword the runnable's comment so it says detach now ends the chain too.

Edge cases. On first attach dailyFlightStatus is probably null, so nothing runs twice. If it is already set, calling initDailyFlightStatus again should be idempotent, and that is worth checking. A test should cover these points: detaching leaves no pending messages on either handler; reattaching with more than one entry resumes paging; a paused section stays paused after reattach.